The TalkBack helper that tunes how screen readers announce views is built on a node-info type, `spans.o_2`, whose meaning is unclear, and whose methods and action constants have one- or two-letter names. Nobody can easily tell what each delegate sets: class name, hint, content description, clickable or focusable state, or which action it removes or relabels. I want the helper written against the standard androidx accessibility node API, with readable calls, and with the same behaviour. The delegates should then clearly match what `AccessibilityDelegateCompat` and `ViewCompat` expect, and future accessibility fixes can be reviewed with confidence.

Right now every delegate in this class overrides `onInitializeAccessibilityNodeInfo(View, o_2)`, calls `super`, and then changes the node with calls like `V`, `q0`, `W`, `i0`, `d0`, `Z` and `N`. The action constants `o_2.a_2.i`, `o_2.a_2.j` and `o_2.a_2.e` go straight into `ViewCompat.replaceAccessibilityAction`. The class sits on androidx's `AccessibilityDelegateCompat` and `ViewCompat`, so the natural parameter type for that override, and for those action arguments, is `AccessibilityNodeInfoCompat` and its `AccessibilityActionCompat` constants. I'll use those directly and not keep an unclear intermediate type between the delegate and the framework.

I have to settle what each short call does by how it is used, and I read each one against its context. Case 1005 is the click path. There, `W(false)` is paired with `N(a_2.i)`, and the non-empty branch relabels `a_2.i`. So `W` is probably `setClickable`, `N` is `removeAction`, and `a_2.i` is `ACTION_CLICK`. Case 1006 follows the same pattern for long click, which gives `i0` as `setLongClickable` and `a_2.j` as `ACTION_LONG_CLICK`. Case 1007 gives `d0` as `setFocusable` and `a_2.e` as `ACTION_FOCUS`. The Button helper passes `Button.class.getName()` to `V`, so `V` is `setClassName`. `q0` takes the "labeldby" text, which makes it the hint setter. `Z` takes "labelfor", which is the content description. I'll check this mapping against the `o_2` type itself before relying on it.

The rule I hold myself to is that each call keeps doing what it does today. Case 1003 passes the caller's text into `setClassName`, and I leave that as it is. In the four-string helper, `labelfor` still goes to `setContentDescription` even when it is empty or null, as the comment says. The five-string helper still skips empty values for content description, class name and hint. When a click or long-click label is given, `replaceAccessibilityAction` still runs from inside `onInitializeAccessibilityNodeInfo`, so it is reapplied every time node info is built. When the label is empty, the node is still marked not clickable (or not long-clickable) and the matching action is removed. Every public entry point still returns early without a screen reader. I only swap types and method names, not control flow.

Only the import and the call sites change in this file. Other helpers in the app, such as the corner and scrollbar utilities, get the same move from short names to the readable APIs they stand for. I'll check that nothing else in the project subclasses these delegates or depends on `spans.o_2` from here. If `o_2` becomes unused, I'll look at whether it can go.

One detail I'll watch is overload resolution. With the androidx parameter type, the override has to really override the `AccessibilityDelegateCompat` method and not become an unrelated overload. The `@Override` annotation already on each delegate will make the compiler catch a mismatch.

A test should build node info for a view after each helper runs, with a screen reader reported as active. For the Button helper, the class name is `android.widget.Button`. For case 1004, the hint text matches. For an empty click label in case 1005, the node is not clickable and has no `ACTION_CLICK`. For a non-empty label, the click action carries that label. Long-click and focus get the same checks. Finally, with no screen reader, the view's delegate is left untouched.